The Rx consumers that deliver upload results to UserFragment call an opaque numbered static accessor, access$3100, instead of a readable fragment method. The callback's target is unclear and the method is hard to trace. Callbacks should invoke the fragment's upload-result handler directly by its real name.

Right now UserFragmentUploadConsumer.call casts its item to UploadImageResult and hands it to UserFragment.access$3100 along with the fragment. The javadoc names that accessor, so it is unclear what actually happens on an upload. The real handler, handleUploadImageResult, is private in UserFragment. That is probably why the consumer goes through a numbered static. I'll relax handleUploadImageResult and handleUserResult to package-private, since the consumers sit in the same package. Then the consumer calls this.userFragment.handleUploadImageResult directly. I keep the cast and the javadoc's warning about ClassCastException, and only change the method name in the docs.

The same cleanup applies to UserFragmentResultConsumer and UserFragmentInfoConsumer. Both take UserResult and should now call handleUserResult. The info consumer previously went to a different accessor, access$3300, so I need to confirm that pointing it at handleUserResult keeps its behaviour. Any remaining access$ callers in other fragments probably need the same treatment. A test should confirm that an upload tagged with UserFragment's simple name and a non-empty URL updates the icon, and that other uploads are ignored.